The deferred-load method on ShowImageView is spelled setPendingImageurl, with a lowercase "url". This breaks Java camel-case convention and does not match its sibling setImageUrl. It is easy to mistype when searching or autocompleting. Please rename it to setPendingImageUrl so the API reads consistently.

ShowImageView has two entry points. setImageUrl parses the address and loads it immediately. The other one stores the address in mPendingUrl, and it loads right away only if the view already has a non-zero width and height. Otherwise onSizeChanged loads it later and clears it. The only problem is the name of that second method: it ends in "url" instead of "Url". I'm renaming it rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for the same behaviour, and every caller is in this project.

The rename has to reach every call site. These are SplitImageLayout, BookPageLayout, TimeLineImageLayout, NetSplitNineImageView, HalfHalfImageLayout, the bind methods in ExchangeActivity2 and MengStoreFragment, and the show grid in ExperienceDetailActivity. The class Javadoc and the field comment mention the old name, so they need fixing too. Behaviour does not change, so a successful build is the main check. A test could still confirm that a pending address set before layout loads once the size is known.